Three small defects in the renderer need fixing. Runnables scheduled from inside another scheduled runnable are silently lost, because the pending list is emptied after each pass. They should run on a later pass instead. The background fill is drawn through the field rather than the local reference the code just locked and null-checked, so a concurrent change can draw the wrong object or a null one. And hasViewMove checks the vertical zoom against viewZoomX, so it gives wrong answers whenever the X and Y zoom differ.

The scheduled-runnable block iterates over a copy of scheduledRunnables so that a task calling scheduleRunnable() on the same thread does not cause a ConcurrentModificationException. The lock is reentrant, so that re-entry can add entries to the live list during the loop. The finally block then calls clear() on the whole list, which discards those new entries along with the ones that ran. I want to keep the copy-and-iterate approach and remove only the first copy.size() entries with subList(0, copy.size()).clear(). I move the copy out of the try so the finally can see its size. This relies on scheduleRunnable appending to the end and on nothing removing entries during the loop, which I still need to confirm. If a runnable throws, the tasks after it in the copy are still dropped, as before, but tasks added during the loop survive. The comment needs rewording to say this.

In the background-fill path, the code null-checks fill and synchronizes on it, then calls backgroundFill.draw(). Here fill is probably a local snapshot of backgroundFill. Calling through the field defeats the snapshot, because the field can be reassigned or nulled between the check and the call. Drawing through fill makes the drawn object the same one that was checked and locked.

In hasViewMove, the second comparison uses viewZoomX against scale.y. It should use viewZoomY. The center checks are already correct.

Tests should cover three cases. A runnable that schedules another runnable: the second should not run in the same pass but should run in the next one. A throwing runnable: any task it added before throwing should still be pending afterwards. And hasViewMove with a scale mode whose X and Y scales differ: it should return true only when both viewZoomX and viewZoomY match.